DateUtils has accumulated noise that makes it harder to read than its logic deserves. A few helpers assign values to locals that are used once or never. They fetch MyApplication.getInstance() into a variable called weakRef and then ignore it. The minute and second arithmetic casts 60 to long for no reason. I want these methods tidied so that each one says only what it does. Every returned string must stay exactly the same as today. This is part of a wider pass that removes the same kind of clutter across the codebase.

The date helpers work, but they carry dead weight. In the "Yesterday " branch the literal goes into a local s2 that is used once, and then into StringBuilders.create. formatElapsedClock and formatMinutesLabel compute the minutes and seconds modulo (long)60. formatMinutesLabel and getStringById both assign MyApplication.getInstance() to a local weakRef that nothing reads. getStringById then calls getInstance() again into app. The loop that finds the selected relation kind stores the comparison in a boolean r only to test it on the next line. None of this affects the output; it just makes each method look as if it does more than it does.

I'll inline the single-use locals and drop the unused weakRef assignments. I'll also write the modulus as plain 60. The left operand is already long, so the int literal widens to long, and the result and the "%02d:%02d" and "%2d " formatting are unchanged. The extra getInstance() calls probably just return the same singleton, but I should still look at MyApplication.getInstance() to confirm it has no side effect worth keeping. I'm deliberately keeping the gd2.e checks, the MyApplication.getInstance().getString(R.string.mins) call, and the pairing of StringBuilders.create with hmFormat. A larger rewrite, such as merging the app local in getStringById or replacing StringFormats.format, would widen the change without any gain in clarity for this pass.

The other edge cases come out the same. The relation loop still takes the first kind whose RelationKinds.keyOf matches selectedKey, and select still stays 0 when nothing matches. The same kind of cleanup happens elsewhere: stray getClass() calls, redundant casts and unused CoroutineScope imports. Those need their own check that nothing else depends on them. Tests should pin down the outputs. The doc comment says formatElapsedClock(3725000) gives "02:05", and formatMinutesLabel for five minutes should give " 5 " followed by the mins string. A timestamp from one day back should format as "Yesterday " plus the hour-minute text. The selected kind should be found, with a non-matching key giving 0.